The Engage integration is only checked for the happy path: a recommendation broadcast leads to a cluster listing the backend's books. Nothing checks what happens once the backend has nothing left to recommend, for example after the user has bought every book. In that case the old recommendation cluster should be withdrawn rather than left on the device, and the publish status should report that there is no eligible content. Without a test for this, stale recommendations could keep showing books the user already owns, and nobody would notice.

Right now the test class has one test. It opens the app once, turns `engage_enabled` on in remote config, sends the `PUBLISH_RECOMMENDATION` broadcast, waits for `AppEngagePublishClient.published` to hold a `TYPE_RECOMMENDATION` entry, and checks the cluster title and the book names. The setup sits inside that test. The fake publish client's `published` map is never cleared, so a second test would see whatever the first one left behind. The stub's `boughtChapters` would also carry over.

I want a second test. It publishes once, then marks the first chapter of every title as bought so the backend recommends nothing. It asks again, waits until `publishStatus` is `NOT_PUBLISHED_NO_ELIGIBLE_CONTENT`, and then asserts that the recommendation entry is gone. Waiting on the status rather than on the missing entry matters. The entry is still present before the second run finishes, and the status shows that the app has actually made its decision. I still need to confirm the fake client exposes `publishStatus` and removes entries when a cluster is deleted. The app side probably needs a look too, to make sure an empty recommendation list leads to deleting the cluster and setting that status rather than publishing an empty cluster.

To share setup, I'll move opening the app, setting remote config and clearing `published` into a `@Before` method. An `@After` method will clear `stub.state.boughtChapters`, because the stub is shared across the class through `@BeforeClass`. A small helper will send the broadcast. I'll keep the first test's assertions unchanged.

There is one Robolectric catch. When the application has meta-data, Robolectric leaves the process name null, and WorkManager then treats the process as a secondary one and runs no work. If the publishing runs through WorkManager, which is likely, the awaits would simply time out. So `TestMangaApp.attachBaseContext` should set `applicationInfo.processName` to the package name, and its doc comment should explain why, next to the existing notes on ANDROID_ID and FirebaseInitProvider.